After someone opens the mod's config screen and then opens the constellation wheel in a world, the wheel's starfield background stays empty for a long time. It shows no stars, or almost none. The star tooltip effect can freeze in the same way when it moves into a world whose game time is behind the last value it saw. Whichever screen is opened first, the wheel should draw its starfield right away, and neither background should stall when the time source changes. A regression test should cover the config-hub-then-wheel sequence.

VoidBackgroundRenderer keeps one lastGameTime that both of its paths share. The config screens drive it with wall-clock ticks. The constellation wheel drives it with the level's game time. The step is computed as the difference times 50 ms and capped at 250 by Math.min, but nothing stops it from going negative. The wall clock is probably far ahead of a fresh world's game time. So when the wheel opens after the hub, the first delta is a large negative number. ageAndRefillStars then gets a negative age step, which probably pushes stars backwards in their lifetimes so none appear or refill for a long time. StarTooltipEffect has the same unguarded subtraction with no bounds at all.

The fix I want is to clamp the delta to 0..250 at both places in the renderer and to floor the tooltip delta at 0. I could give each path its own lastGameTime, or reset it whenever the screen changes. But the shared field and its "0 means not started" convention are already documented in the comments, and one wrong-direction step costs only a frame of zero aging. Clamping is the smallest change and covers any backward jump, including moving to a world with an earlier time. After the step, lastGameTime still takes the new value, so the next frame steps normally from there. I'll update the comments to explain why a step can go backwards.

The test should reproduce the exact sequence. Make the player a star dragon. Build the config hub through the container's IConfigScreenFactory and render one frame, which sets the shared clock to wall time. Close it, press the constellation key, and confirm a ConstellationScreen is open. To count stars I'll render through a GuiGraphicsExtractor subclass that counts blit calls whose texture path starts with textures/gui/starfield/. Summed over 40 ticked frames, that count must be greater than zero. Counting across frames, rather than checking one frame, keeps the test from depending on the exact spawn timing.